Across the data-access classes, insert and update methods store the database call's result in a local variable (retorno, result, i, temp, resultado) and then return it right away. These throwaway locals clutter the code. The methods should return the call's result directly, with the same values and the same exception handling.

In ClienteFotoTipoDataAccess, the insert method assigns this.db.getDb().insert(this.nome_tabela,"",valores) to a long named retorno, and the update method does the same with the result of update(...,where,null). Each then returns it on the next line. The local adds nothing: it is never inspected or logged, and the surrounding try/catch/finally does not use it. ClienteDataAccess is worse, because it first sets resultado to 0 and then overwrites it. I want to return the call's value directly. update returns an int, and returning it from a method declared long widens it implicitly, just as the old assignment to a long local did. The returned values are therefore unchanged.

The catch blocks stay as they are. The insert path wraps only SQLException and the update path wraps any Exception, in both cases as RuntimeException(e.getMessage()), and the finally still runs. The same tidy-up applies to the sibling DataAccess classes with the identical pattern. It is a pure refactor, so existing tests should still pass. A test would pin down that insert returns the row id, or -1 on rejection, and that update returns the count of changed rows.